Several adapter setup branches in AdapterBindingLambda register their item click handlers with a bare integer view id, 2131296498, instead of the named resource constant. The number says nothing about which view it targets. It also silently breaks if the resource ids are regenerated. These registrations should point at the hot course container through its R id, matching how the rest of the project is being updated.

In AdapterBindingLambda, four `when` branches wire up BRV adapters and then attach a click handler to the same literal id, 2131296498. The handlers are BindingActionHandler, BindingLambda, SearchMenuClickHandler, and ShowroomActionCallback, which goes through onFastClick rather than onClick. The same literal appears in other adapters across the project. There it corresponds to R.id.cl_hot_course, so that is the view these branches target. A hardcoded generated id is brittle: any change to the resource table can shift it, and the click then quietly stops firing with no compile error.

I'll replace each literal with R.id.cl_hot_course and leave the handler objects and the onClick/onFastClick distinction exactly as they are. This is purely a readability and robustness change with no behaviour shift. I prefer it to adding a local constant because the R reference is what the compiler checks against the layouts. The file needs access to R. Other files add `import com.zaldeto.jyrs.R`, and I still need to check whether this file already has it or sits in a package where R resolves. A build confirming that R.id.cl_hot_course resolves, plus a manual tap on each list item, is the main verification.